In the call screen, showing a guide popup while another is still up leaves the old one on screen, orphaned. Clearing the signals banner also lets its animation keep running. Each new popup or banner should fully replace the previous one, with nothing left behind.

In showGuidePopup I set guidePopup to null and then inflate and show a new window. If a popup is already showing, dropping the reference does not close it. It stays attached to the window, and nothing can dismiss it later. The fix is to call dismiss on the existing popup, if there is one, before I clear the field. I'd rather do that than guard against showing twice, because callers probably expect the newest guide, with its new resId and anchor, to win.

The signals cleanup has the same kind of gap. I already remove all listeners from signalsAnimator so an old end callback can't hide a newer banner, but the animator itself keeps running and keeps touching its target. Calling cancel after removing the listeners stops it, and because the listeners are gone, cancel fires no stale end callback. A test should show two guides in a row and check that only one window remains, then clear a banner mid-animation and check that its view stops changing.